When an app logs a message whose content is plain text rather than JSON, that entry should still appear in the exported log file with its text unchanged. The export should also finish normally instead of losing the row or failing the whole export. Many callers log plain strings, so an export that quietly drops or breaks on them is not a reliable record.

The exporter writes each database row into a JSON file whose "log" array holds one object per entry. The part of LogExporter that builds each entry, around the method that throws IOException, probably treats the stored content as JSON, so a plain string does not get through. I still need to read that code to confirm exactly what happens today: the row may be skipped, or the export may abort. The fix belongs there. Content that does not parse as JSON should be written verbatim as a string under "content", not treated as an error. Rejecting such rows is not an option, because plain messages are common. Forcing every caller to wrap text in JSON is not a good fix either.

The test pins this down end to end. I insert a LogInfo at Log.INFO with tag "app" and content "plain text" through LogDatabase, run exportLogsToUri from the fixture's start time to Clock.now(), and wait on the tracker. I check that the first reported status has stage 3, which I take to be the normal completion stage. Then I read content://media/external/downloads/1 as UTF-8 JSON and assert that the first element of "log" carries "plain text" as its content. Asserting on the exact text also catches any quoting or escaping the fix might add. The test needs imports for LogDatabase and LogInfo.